The protostuff schema classes' writeTo methods cast getter results to the boxed type they already return, such as ((Integer) m.getId()). That is noise, and the compiler or IDE flags it as a redundant cast. Tidy the serialization code without changing what goes on the wire.

In CanMessageProto.writeTo, each of the four fields (id, message, timestamp, timedelta) is null-checked. The getter result is then cast to Integer or Long before intValue() or longValue() is called. The cast is only redundant if getId() and the other getters already declare those boxed types. The null checks and the intValue()/longValue() calls strongly suggest they do, but I should confirm it against the parent CanMessage. If any of them returns Object, dropping the cast would fail to compile.

I only strip the casts. The null checks, field numbers, write methods and the false repeated flag all stay as they are, so the output bytes cannot change. The same cleanup runs across the sibling schemas: CANSignalProto, EcoRollSummaryProto, TrafficDataProto, and the mergeFrom casts in PDUProto. Doing them together keeps the style consistent. A round-trip serialization test with some fields null and some set should show identical bytes before and after.